The composables that draw the rows of a profile card are not named consistently with the rest of our Compose UI kit. Each row takes its data as `item` and its tap handler under a row-specific name such as `onPhotoClick` or `onMorePhotosClick`, while newer components use `model` for the data and a plain `onClick` for the single tap action. The profile list should build every row with the shared convention so the card keeps compiling against the reworked components and reads the same way as the other screens, with no change in how any row looks or behaves.

Inside `ScrollableProfile` the lazy list matches on each `ProfileItem` subtype and calls the matching row composable with `item = item`. This covers section headers, large text, location, about, picture, more photos, tags, countries, icon-with-text and footer. The picture row gets its tap as `onPhotoClick` and the more-photos row as `onMorePhotosClick`. The row components are probably moving to `model` and `onClick` in their own files, so every call here has to follow. I still need to look at each component's declaration to confirm the exact names. `ProfileCard` is also changing how it calls `ScrollableProfile`: it now passes `components`, `serviceType`, `onEvent` and `state`, and no longer passes `showCommunicationElements`. The list's own signature has to line up with that.

I am keeping named arguments rather than switching to positional ones. Several rows take the model alongside `serviceType` or `expandCollapseState`, and names protect against swapped arguments while the signatures shift. I rename only the click handlers that are a row's single tap action. `onTagClick` on `ProfileTags` carries the tapped tag, and `onCompatibilityClick` on `ProfileFooter` forwards an event, so both keep their specific names. `expandCollapseState` still comes from `getExpandCollapseState(index, itemsExpandState)`, and `contentType` stays keyed on the item class.

The picture row needs care. Its lambda is now passed as `onClick`, but the body must still drop the tap when `item.photoWithCenter` is null, so no `PhotoClick` goes out with an empty photo id. A UI test should pin down four things. Tapping a picture that has a photo emits `ProfileCardEvent.PhotoClick` with that photo's id. Tapping one without a photo emits nothing. Tapping more-photos emits `PhotoClick` with `item.photoWithCenter.photoId`. Tag taps still arrive as `OnTagClick`.